The Appearance tab in settings has no way to choose where the dock sits. It offers only the theme choice, the Android status bar switch and the camera cutout switch. Users want to place the dock at the start, centre or end. The app's "layout" flag is also a separate value that starts off false, so it can disagree with the camera cutout setting that users actually change. The Appearance tab should draw the same full appearance section used elsewhere, dock position included, and the layout state should always follow the camera cutout setting.

Today the `LibraryTab.APPEARANCE` branch builds its rows inline. It has a `settingsRow` for `state.themeMode` and two `switchRow`s, one for the status bar and one for the camera cutout. Each row writes back through `SettingsSetterFunction` with indices 2, 4 and 5; what those indices mean on their own is unclear. A separate appearance section already exists as `SettingsScreenContent` kind 1, built from `MainUiState`, `MainViewModel` and a flag that turns on its layout part. So there are two renderings of the same settings. Only that section is meant to carry the dock choice, and the Appearance tab never shows it.

I plan to have the tab delegate to `SettingsScreenContent(state, viewModel, true)`, invoked with the current composer and the flag set so the layout part appears. Copying yet another row into the `when` branch would leave the two renderings drifting apart. That section calls into this object for its pieces, so I need to expose a few `@JvmStatic` composables.

`ThemeModeSelector` is the existing `settingsRow`. `DockAlignmentSelector` is a `FlowRow` with 8.dp spacing that hosts the dock chips from `ThemeChoiceListLambda`; its labels come from `ChipLabelLambda`, which maps the `DockAlignment` ordinal to start, centre and end strings. `sectionHeader` is a thin alias for `DockAlignmentSelector`, because one of the lambda's kinds restarts under that name. `SwitchPreference` wraps `switchRow`. `LayoutSelector` is the camera cutout switch with the existing title and description. I also need the `DockAlignment` import.

The state side has to change too. `layoutEnabled` is currently its own constructor field defaulting to false, so the layout switch could show off while `ignoreDisplayCutout` is on. I'm moving it to a body property initialised from `ignoreDisplayCutout`, which is the setting that switch writes. Because it is computed at construction, every copy of the state recomputes it.

In `SettingsScreenContent`, the kind 0 constructor and its reader-scroll body depend on names that don't resolve, so that code goes into a separate file kept out of the build. The class itself keeps kind 0 reduced to a throw. Nothing should reach kind 0 from settings, but I still need to check that no caller builds it.

There are edge cases to watch. The chip labels index a three-entry array by `DockAlignment.ordinal`, so a fourth alignment would fail; adding one means extending that array. `SwitchPreference` takes an `enabled` parameter but doesn't pass it to `switchRow`, so I need to confirm that no caller relies on a disabled state. I also need to check that the status bar switch is still drawn inside the shared section, since the tab no longer draws it directly.

A test should open the Appearance tab and check four things. The theme row appears, along with three dock chips labelled start, centre and end. Picking a chip calls the dock setter. Toggling the cutout switch flips `ignoreDisplayCutout`, and `layoutEnabled` then follows it. A unit test on `MainUiState` should pin down that `layoutEnabled` equals `ignoreDisplayCutout` for both values.